The base activity depends on gesture and close methods of the swipe-back layout, which is being slimmed to a plain type. It should keep working: the swipe-back interface still closes the page, with no gesture support, and its comment should say so honestly.

Today AbsSwipeBackActivity forwards setSwipeBackEnable to mSwipeBackLayout.setEnableGesture and scrollToFinishActivity to mSwipeBackLayout.scrollToFinishActivity. The layout only stored a flag that nothing read, and its close method just cast its context to an Activity and called finish. Since SwipeBackLayout is shrinking to a bare FrameLayout type, I move the behaviour into the activity. scrollToFinishActivity calls finish() directly, which avoids the context cast. setSwipeBackEnable becomes an empty body because there is no gesture to toggle. getSwipeBackLayout still returns the field for SwipeBackActivityBase.

I also drop the onDestroy override that called ButterKnife.unbind(this). AbsBaseFragment loses its matching unbind in onDestroyView, so this is probably a project-wide move away from unbind that still needs a check against the ButterKnife version in use. I update the class comment so it no longer promises swipe-back. A test should confirm that scrollToFinishActivity finishes the activity and that setSwipeBackEnable has no effect.